The conversation list adapter starts a new network request queue every time it is constructed. Nothing keeps the queue or ever stops it, so each new conversation screen probably leaves its worker threads running in the background. The adapter should no longer start a queue it never uses.

In the ConversationAdapter constructor, the call to Volley.newRequestQueue(YWChannel.getApplication()) discards its result. Volley starts the dispatcher threads of a new queue as soon as it creates it. Because nothing holds a reference, nothing can call stop(), so every adapter instance probably leaks a set of threads. Head images already load through WxImageCache and ContactHeadLoadHelper, so this queue looks unused. I could keep the queue in a field and stop it on recycle, the way ChattingDetailAdapter now does with mQueue. But this adapter never sends a request through it, so deleting the call is simpler. The Volley and YWChannel imports then become unused and go too.

Before deleting it, I still need to check that neither ContactHeadLoadHelper nor the image cache relies on that constructor call to set up shared Volley state. A test should open and close the conversation list several times and confirm two things: the live thread count stays the same, and contact avatars still load.